The salary tab of the employee card cannot get its dependencies: the application component offers no way to build or inject it. The tab should show the salary project of the employee the card displays, with its rate and pay method named from the reference lists.

The application component ends with the constructor documents injector and has no entry for the salary tab. EmployeeSalaryFragment nonetheless asks appComponent for a salary builder and seeds it with employeeId(employee.getId()). That call has nothing in the component to bind to, so the tab probably cannot be injected at all. I will declare a builder on the component whose build() returns an injector for EmployeeSalaryFragment.

The fragment's call suggests seeding the builder with only the id. The fragment already holds the full Employee for the card, though, so I will have the builder take employee(Employee) instead. Whatever shows the salary project then works with the same employee the card shows and does not need to look it up again by id.

The fragment's call site must switch to .employee(employee). The module or bindings behind this component probably need to expose the Employee, and those still need a look. How a null or missing employee is handled also needs checking.

A test should pin down that injecting the fragment produces a graph holding exactly the card's employee. It should also check that the rate and pay method appear under their names from the reference lists.